The purchase-retry handler, like other billing code, does its null checks through a helper class, f_2, in the app.ui.compose package. Billing logic should not depend on a UI compose class for this. The checks should use the standard Kotlin runtime ones, keep the same names in their failure messages ("this$0", "$purchase") and behave the same when the values are present.

Both branches of PurchaseRetryAction cast the owner to PurchaseManager and the payload to Purchase. They check both with f_2.l(..., "this$0") and f_2.l(..., "$purchase"). Then they call consume with attempt + 1 while attempt is 3 or less, and take the else path otherwise. f_2.l appears wherever a parameter null check is expected, so it is probably the parameter-check intrinsic under an unclear name. Related code uses f_2.k, h and j in places that match expression-value checks, equality and plain non-null checks. I will switch both branches to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of f_2. I will not write a local helper, because the standard intrinsic already exists and the other billing, drawer, SKU and file-walk classes are moving to it too.

The exact exception type that checkNotNullParameter throws may differ from f_2.l's, so callers that catch it need a look. The retry decision and the arguments passed to consume stay the same. I also need to check whether anything else still imports f_2 before that class can go. A test should confirm two things. A null owner or purchase still fails and the message names the parameter. With non-null inputs, attempts up to 3 still call consume with the next attempt number.